On the store detail screen the favourite button does the opposite of what it should. Tapping it on a store that is not yet favourited calls the cancel endpoint, and tapping it on a favourited store calls the collect endpoint, so the saved state never matches what the user chose. The tap should call the endpoint that matches the user's intent. The screen also has to keep building now that the surrounding URL and list types are being reworked.

The collect handler starts with `url = Urls.getCancelCollectStore()` and switches to `Urls.getCollectStore()` when `bean!!.collectStatus` is true. That is inverted. A store that is not favourited sends a cancel request, and a favourited one sends collect again. The endpoint is chosen from the status held before the request, and `collectStatus` is only toggled in `onNext`. That part is sound, so the fix is just to swap the choice: default to `Urls.collectStore` and use `Urls.cancelCollectStore` when the store is already collected. I keep this ordering rather than flipping the flag up front. That way a failed request leaves the button in its real state.

The URLs are moving to property access, as other screens already do with `Urls.addAddress`. So the calls here become `Urls.collectStore`, `Urls.cancelCollectStore` and `Urls.sharingSuccess`. I should still check that `Urls` really exposes these names. `showBanner` should take a read-only `List<String>`, which probably matches what the reworked beans return now. It uses an explicit `setScrollMode` call instead of the property form. A test should pin the behaviour: an uncollected store posts to `collectStore` and a collected one posts to `cancelCollectStore`. It should also check that the status flips only after a successful response.